When the geocoder answers a device location with no address, the home screen crashes on the missing first address instead of keeping the location. It should still store that location as the latest one and build the category tabs, the same way it already does when the geocoder throws an IOException.

In HomeActivity's location handling, the code asks the Geocoder for one address and then reads addresses.get(0) for the country, region, city and zipcode before calling checkBaseTopics. Only IOException is caught. An empty list, or a null one, fails on get(0) and never reaches the part that stores the location and builds the tabs. The comment already promises that a failed lookup skips the ApolloApp fields and topics and goes on, so the fix is to make the empty answer take that same path. I will guard the field assignments and checkBaseTopics with a null-or-empty check. Catching IndexOutOfBoundsException would also work for an empty list, but not for a null one, and it would hide other faults.

The test makes the geocoder answer an empty list and delivers a location at longitude -30. It then checks that app.latestLocation keeps that longitude and that the categories tabs have exactly one tab. I will update the comment to cover the empty answer.